The ringtone manager screen's preview has two problems. Stopping a preview with its play/stop button, or leaving the screen while a preview is playing, hides the player but leaves the background progress poller running indefinitely. Each preview can leak a thread that keeps waking and posting updates to the main thread. Separately, for file: ringtone URIs the screen resolves only the file name rather than the full path. The preview progress should end whenever playback is stopped or the screen is left, and file URIs should resolve to their full path.

The preview's progress is driven by PlaybackProgressThread. It polls every 200 ms, reads the activity's current mediaPlayer on each pass, and posts time and progress updates through the handler until its finished field is set. Today only starting the next preview sets that field. The stop branch of the playing button stops and releases mediaPlayer and hides playingLayout, but never touches playbackThread. onStop likewise hides playing_area and stops the player without ending the thread. finished is also a plain boolean written on the main thread and read on the poller, so even a write from there may never be seen.

I'll make finished volatile and set it in both places. In the stop branch, playbackThread is necessarily set there, since a playing player implies a started preview. onStop can run before any preview exists, so it needs a null check on playbackThread. I'd rather signal the existing flag than interrupt the thread or add another mechanism, because the loop already exits on it. The doc comment gets updated to list the three places that end the thread.

The path helper is a separate small fix. For file: URIs, getLastPathSegment returns just the name, which doesn't match the full path that the DATA column gives for content: URIs. So I'll use getPath and adjust its comment.

A test should build the activity with a controller, start a preview, then either click playing_play or call pause().stop(). It should take the thread, join it with a timeout, and assert that it is no longer alive, covering both exits.